The discover-chat search test covers two things today: matching a character by name, and refusing a blank query. It does not check what happens when a member finds a character that another member has made private. Such a result should show its private tag, and tapping it should open nothing.

Both this test and the long-press share test in the same class also lean on fixed sleeps and a repeated long click. They should wait on the condition they actually need, such as the share menu entry being shown, so that they stay reliable.

In the share test, the long-press step waits for the text layout, performs a long click, waits for the layout again, and then long-clicks a second time before looking up "分享". The second click hides the real problem: the menu may not be shown yet when the test looks for it. I'll replace it with a wait until `shown("分享")` succeeds, wrapping it in `runCatching` because `shown` probably throws while the entry is missing. The single long click then stands on its own.

In the search test, an 850 ms sleep sits between `setText("沈")` and the search click. It was likely there for some input debounce. The existing `waitFor` on the adapter's `itemCount` should cover the asynchronous result, so I'll drop the sleep. For the new case, a second member is needed. I'll log in as 13800000310, create "秘语" with `ownCharacter`, and mark it private through `api.modifyIsPrivate`, using `runBlocking` because it is a suspend call. Then I'll log back in as 13800000309, who runs the search.

After searching "秘语", I'll wait until the adapter's `data` holds exactly that `characterId`. The wait compares ids rather than a count, because the previous "沈" results could otherwise satisfy a count check. That needs a cast to `SearchVirtualActivity.SearchResultAdapter`, and I should confirm that `data` is reachable from the test. The row's `tvPrivateTag` must be VISIBLE.

The tap itself needs a short pause first; the row click may be throttled after the earlier tap, which I should confirm. After the tap, the test drains the looper for a while and asserts that `nextStartedActivity` is null. That pins down that no page opens for a private character of someone else. The null check is only meaningful because `nextStarted()` already consumed the earlier launch of "沈星". I'll rename the test so it states all three behaviours.